The lyric scroll view only works inside the lyric-save dialog. Its touch handling assumes the listener it is given belongs to that dialog, so any other listener crashes it with a cast error. It should be reusable anywhere. While a finger is on the lyric text, the bottom sheet must still leave the drag to the text and take it back afterwards.

Right now `LyricScrollView.dispatchTouchEvent` casts `dispatchTouchListener` to `CallbackDispatcher` and its `owner` to `DialogLyricNetSave`, then calls `setTouching` itself: true on ACTION_DOWN, false on ACTION_UP or ACTION_CANCEL, nothing on moves. The dialog registers `new CallbackDispatcher(27, this)` purely to satisfy those casts. The view knows its one caller, and the magic code 27 carries no meaning. I could widen the cast to a common base dialog, but that still ties a generic view to dialogs. Instead I'll give the scroll view a small listener contract that receives the view and the event. The view forwards every event to it before `super.dispatchTouchEvent`, so the ordering the class comment promises still holds.

The down/up/cancel decision moves into the dialog as a lambda that calls `setInterceptTouch`. That method still needs a look, to confirm it does on the sheet what `setTouching` did. I keep the exact `getAction()` comparisons so behaviour doesn't drift, and moves still leave the state alone. `setOnDispatchTouchListener` has to accept the new type, and any other `CallbackDispatcher(27, ...)` handling probably needs removing. Tests should pin down that down sets the state, up and cancel clear it, and a move leaves it unchanged. They should also check that the listener fires before the scroll handles the event, and that a non-dialog listener no longer throws.